Presenters reach into the Cement adapter's model list through three different accessors: getDataModels, getAllModels and getDataList. The female home feed should read it through the one accessor the adapter now standardises on. Then all presenters query the same list and the feed keeps compiling against the adapter.

In HomeFemalePresenter, three spots read the adapter's rows. The onStart path null-checks getDataModels() and takes its size. The refresh-finished path scrolls to top when page == 1 and getDataModels() is non-empty. The exposure-range code pulls getAllModels() and returns early if either inclusive index is at or beyond the size. The adapter's list accessor is being unified as getModels(), and BaseRecPresenter, ListPresenter, ChargePresenter and the other home presenters are switching to it. So this class must follow, or it probably stops building once the old names go away. I'm keeping the null checks, the size comparisons and the index bounds exactly as they are.

I'm assuming getModels() returns the same data rows the old accessors did. That matters most where getAllModels() was used, since "all" might once have included headers or footers. I still need to check that against the adapter. If the meaning differs, the exposure index range would shift. A test should confirm scroll-to-top on a non-empty first page and that exposure bounds reject an end index equal to the size.